SecurePreferences keeps two references to the same registered change-listener wrapper. One is a single field that is overwritten on every registration. The other is a list that holds all wrappers. Only the list is needed to keep listeners alive, so the redundant field should go and the comment should describe the real mechanism.

Right now registerOnSharedPreferenceChangeListener builds a PreferenceChangeListener wrapper and stores it twice. It goes into the nullable changeListener field, which each new registration overwrites, and it is appended to changeListeners. It is then registered with prefs. The comment explains the reason: SharedPreferences holds its listeners weakly, so the wrappers need strong references elsewhere. The list already supplies those for every wrapper. The single field adds nothing and suggests only the latest listener matters. I'll remove the field and its assignment, and reword the comment to say "this list" instead of "these fields".

Before removing it, I need to check the rest of the class for any other reads of changeListener, such as an unregister path. If one exists, it has to use the list instead. A test should register several listeners, force garbage collection if practical, and confirm that each one still gets notified on a change.